The service hub registrations point their creator at a class named a60, which tells a reader nothing about its role. Anyone tracing how hub services get instantiated has to open it to find out. Entries and comments should name the shared creator by what it does, so registrations read clearly.

Right now VSimTmpServiceEmptyHubInfo sets group to a93, impl to b93, isSingleton to false, and creator to a60. Its comment says it registers b93 through a60 as the empty fallback. Many sibling HubServiceInfo entries do the same, among them PlmnServiceImplHubInfo, ShareServiceImplHubInfo, PushMsgManagerHubInfo and PhoneStateServiceImplHubInfo. The creator class is shared, so I rename it once to ServiceCreator and update every reference. Rewiring each entry to its own creator would change behaviour, and I want none of that.

For this file, that means the import, the creator field and the comment text. The comment in VSimCompatApiImplHubInfo also mentions a60 when it contrasts it with CompatApiSupplier, so it needs the new name too. Any remaining reference to a60 in code would break the build, so I search the whole project. Group, impl and isSingleton stay as they are. A test should confirm that each registration still resolves and that singleton and non-singleton entries produce instances exactly as before.